In a room, system red packets that come over the message socket never appear, because the activity listens only for notify and interaction popups. Gifts given in the room are stored but never played on screen. Users should see both: system packets should pop up so they can be grabbed, and gifts should animate over the screen.

Today `initialize` registers `popupListener` on `AppStateManager` for "notify" and "interaction" only. The listener handles `Notify` and `InterAction` items, so a "red" dispatch is never heard. I add a third registration for "red" with the same listener and a matching branch. The branch acts only when the item is a `RedPacket` and `isSystemRedPacket()` is true, and it hands the packet to `sendRedPacket`. User-sent packets probably go through their own room path, and I don't want them doubled. I still need to check how `sendRedPacket` shows the packet and that it leads to the system dialog, which now grabs before loading the state. The socket parse now enables non-public fields, probably so the packet's fields fill in.

For gifts, `addGift` only sets `lastRoomGift`. I keep that and also call `showGift(gift)`. It is worth checking that every caller really means "play it now", so nothing plays twice. A test should confirm that a system red packet dispatched under "red" reaches `sendRedPacket`, that a non-system one is ignored, and that `addGift` both stores the gift and shows it.